Text in our data-binding classes is set through a project-local TextBindingAdapter. Some classes import it from w0 and others from adapters. We want every binding, including the result-status card's error title, to use the standard AndroidX text-view binding adapter instead, so text setting stays consistent and is easier to follow.

ResultStatusBinding imports TextBindingAdapter from w0 and calls its setText to put errorMessage into titleText whenever titleFlags is non-zero. Sibling bindings such as DaysLabelBindingImpl and TransactionDetailBinding import a TextBindingAdapter from a different package, adapters. So the same job runs through two unclear local helpers. The library already ships TextViewBindingAdapter in androidx.databinding.adapters, with a setText that takes a TextView and a CharSequence. I can switch to that instead of keeping either local copy. Only the import and the one call change here. The titleFlags guard and the visibility call on titleText stay as they are.

This same swap has to go through the other bindings too. Once nothing else depends on the w0 and adapters helpers, they can probably be deleted, but I still need to check the rest of the project first. The calls pass no type or mode arguments, so the new adapter should accept them as they are. One thing to confirm is that a null errorMessage leaves titleText empty, the same as before. A binding test should pin down that the title shows errorMessage after titleFlags changes, and that it clears correctly when errorMessage is null.